The finalize-up exception handler is tied to the concrete KageVideoUploadUseCaseImpl and its TAG field. The other upload closures are being moved onto a shared upload manager abstraction. This handler should work against that same manager, so the upload pipeline no longer depends on the concrete use case.

KageVideoUploadUseCaseImplFinalizeUpClosure4 handles an ExceptionFailure during finalizeUp. It builds a KageError with code 0 and the failure's errorMessage, and logs a warning through LazyLogFacade.w using manager.TAG. It then reports the slot through manager.reportResult without an accessKey and returns true. Right now the manager field is typed as KageVideoUploadUseCaseImpl. The sibling closures (FinalizeUp 2 and 3, ReadyUp 2–4, and the offset-up closure) are switching to VideoUploadManager. If this one is left out, that coupling stays.

I'm only changing the constructor type to VideoUploadManager and reading the log tag through its tag property instead of TAG. The error construction, the null accessKey, and the true return stay as they are. Whatever creates this closure needs to pass a VideoUploadManager, and I still need to confirm that VideoUploadManager exposes reportResult with the same parameters. A test should pin that an exception still reports the slot with a code-0 error and no accessKey, and that the handler returns true.